The content-list callback still refers to CommonContentActivity.contentTitle and activity.uiHandler. Those names are being renamed across the project, so this callback no longer compiles. It should use the current field names so server errors and list updates keep working.

CommonContentCallback checks that appResponse.code is exactly "0". For any other code it reads the message, shows it through activity.showMessage and returns. On success it builds a UiUpdateTask with index 2 and posts it to activity.uiHandler. It also reads CommonContentActivity.contentTitle into a local in both branches, and that local is never used. The activity's fields are being renamed to contentType and mHandler, matching the sibling callbacks, which move to DEFAULT_SELECTION and mHandler. So this file has to follow.

I keep the fix to a rename and leave the behaviour alone. The exact "0" comparison stays untrimmed, unlike the AHComp callbacks. The handler is still not created lazily, so mHandler must already be set, and I update that comment to the new name. Dropping the unused locals is tempting, but it is not needed here. A test should confirm that a non-"0" code shows the message and posts nothing, and that a "0" code posts exactly one task to mHandler.